The bill screen breaks in three ways. The payment QR dialog crashes when the QR image arrives as a ready-made picture rather than raw bytes. After an order succeeds, the automatic receipt prints the status flag instead of the order details. Once the receipt printer has been closed, later prints may try to reuse the closed connection. Checkout, especially the fast-food flow, needs all three fixed.

In BillActivity's handler, the QR branch always casts msg.obj to byte[] and decodes it with BitmapFactory.decodeByteArray. Some code path probably now posts an already-built Bitmap, and for that message the cast throws. I would rather not force every sender back to bytes. Instead I'll check whether msg.obj is a Bitmap and, if so, pass it straight to qrCodeView.setImageBitmap. Otherwise I keep the existing byte decode. Both paths still leave btn_qrcode_pay visible with its listener set. I still need to check what the fast-food checkout that KuaicanActivity now opens actually sends here.

The success branch reads a one-character status prefix ("1" means success). It then calls printReceipt with substring(0, 1), which is just that flag again, so the receipt gets "1" instead of the order content. The fix is to pass substring(1), everything after the flag. The surrounding conditions, toast and dismissLoading stay as they are. In the print cleanup, reportPrinter.close() leaves the field pointing at a closed object. Any later check against null would then treat it as usable, so I'll set reportPrinter to null right after closing it. Tests should cover three things: a Bitmap payload renders without a crash, a byte payload still decodes, and a success message prints the text after the prefix. A second print after a close should also open a fresh printer.